When a passenger presses the one-tap SOS button on the client service screen after a trip and their position cannot be found, there is no test-backed assurance of what happens. The app should tell the passenger that locating failed, stop showing the loading indicator, and not send an alarm. A stuck spinner or a positionless alarm would mislead someone in an emergency.

The after-trip tests already walk the SOS flow: the trip arrives, the passenger taps 紧急求助, then 一键求助, which opens ClientServiceActivity, where a second 一键求助 starts locating and raises the alarm. An existing test covers a cancelled SOS through the backend's alarm list for PASSENGER. Nothing covers the case where the location client reports an error, so I cannot be sure the screen leaves 加载中 or holds the alarm back. I want a test that drives this failure path.

I will make the location client fail by setting AMapLocationClient.LOCATION_PROPERTY to an error value, "error:12", before the second tap. I am probably relying on the test double of the location client reading that property, and that still needs a look. I clear the property in a finally block so a failed assertion cannot leak the error into other tests. The test should first check that 加载中 appears, so it proves the request really started. Then it advances the clock by 30 seconds so any retry or timeout has time to run. After that it checks three things: 定位失败 is visible, 加载中 is gone, and the alarm list for PASSENGER is empty. I include the screen texts in the failure message so a wrong outcome is easy to read. The test only pins behaviour, so if the app still spins or sends the alarm, the fix belongs in the SOS code and not in the test.